Importing a stem from a subfolder fails to move it. The source parent is always taken to be the root of the granted tree, even when the entry sits deeper. The move should use the folder the entry is actually in, so imports from nested folders relocate the file and its companions.

Right now StemImportCoroutine builds sourceParentUri from DocumentsContract.getTreeDocumentId(folderUri). For a URI that names a document inside the tree, that returns the tree's root id, not the folder's own id. So whenever the entry lives below the root, moveDocument is handed the wrong parent, and the provider probably refuses or misbehaves. The fix is to take getDocumentId when isDocumentUri says folderUri names a document. I fall back to getTreeDocumentId only for a bare tree URI, where the root really is the parent. I keep building the result with buildDocumentUriUsingTree against rootUri so both parents stay in the same tree.

FileRepository has the same pattern, and so does ViewModelCallback for both the source and target parents, so they need the same correction. A test should cover two cases. An entry in a nested subfolder should move, along with its companions. An entry sitting directly under a bare tree URI should still move.